The user-info callback in the mine screen calls the image-loading and networking libraries through short, opaque names such as e_2.b(...).a(...) and an error type called v. The code is hard to read and maintain. It should use the libraries' real public API so the avatar loading and error handling read clearly. Behaviour must stay the same.

In UserInfoCallback, the avatar is loaded by a chain on e_2. It takes the context, then the UserPicFull URL, then an array holding a GlideCircleTransformation, then default_error_avatar, then default_normal_avatar, and finally the avatarImage view. The onError override takes a parameter of type v. Nobody can tell which call is the error image and which is the placeholder without knowing the library's internals. I will switch to Glide.with(...).load(...).transform(...).error(...).placeholder(...).into(...) and to Volley's VolleyError. I keep the same argument order, so the error drawable is default_error_avatar and the placeholder is default_normal_avatar. I read this mapping from the order of the calls, b then a, so it needs care.

This cannot be done in one file. GlideCircleTransformation has to extend BitmapTransformation and override transform and getId. The ResponseCallback interface probably needs its onError signature changed to VolleyError. Every other callback and adapter using these names needs the same treatment, or the build breaks. A quick manual check should confirm the circular avatar still shows, with the placeholder while loading and the error image on failure.